The view-binding classes, including DialogSongMoreMenuBinding, implement an interface and call a lookup helper that both have unclear names, t5.a_2 and t5.b_2.a. Nobody reading the code can tell what those types are or what they do. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so the classes read like ordinary bindings and work with code that expects that contract.

DialogSongMoreMenuBinding implements t5.a_2 and, inside its missingId block, looks up ivCover, menuContainer, tvArtist and tvTitle through t5.b_2.a(id, rootView). It casts each result and breaks out to the error path at the first null. Judging from how it is used, b_2.a is probably a find-child-by-id helper and a_2 a binding interface. Their names say nothing, and other binding classes such as PluginDetailBinding, PlayingMetaBinding and the discover item bindings depend on the same pair. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, view first and id second, so I have to swap them at every call site rather than only rename the call.

The lookup order, the cast types and the break-on-null control flow stay the same, so the first missing id is still the one reported. I still need to check that the class provides getRoot() in the form ViewBinding requires. Every sibling binding has to move the same way, and the t5 types can only go once nothing else references them. A test should inflate dialog_song_more_menu and check that bind fills all four fields. It should also drop one id, for example tvArtist, and confirm that the failure still names that id.